After organization details load, the home screen tries to drop and reopen the chat socket connection through the application object. The application offers no way to get that connection, so the chat socket cannot be managed from one place. The application should own a single chat socket connection that points at a configurable server, offer a shared bus for socket events, and track whether a device attestation is currently running.

Today `CoachingApplication` holds the device token, the application component and one `RxBus` for app events, and it sets the batch base URL in `onCreate`. Nothing in it owns a socket. `HomePresenter` still calls `getSocketClient()` on the instance to disconnect and then connect with the stored secret and the org's `getIsWebSocketEnabled()` flag, but that accessor does not exist. I will add `getSocketManager()`, which creates a `SocketManager` on first use with the application as its argument, and switch the presenter to it. Creating it only on first use means nothing is built until a screen needs chat. Next to `eventBus` I will keep a final `SocketEventRxBus`, so socket events do not mix with general app events.

The manager reads its endpoint from the static `SocketManager.serverUrl`. I will set that in `onCreate`, before the component is built, from the `socket.url` system property, falling back to `R.string.socket_url`. That lets tests point at another server without touching resources. I will also add a static `isAttestationReady`, set to true at start, meaning no attestation is running. The first call from the presenter is a disconnect on a manager that has just been created, so I need to check that disconnecting before any connect does nothing harmful. The lazy getter has no locking, so I should confirm it is only called from the main thread. Tests should check that repeated calls return the same manager, that `serverUrl` follows the property when it is set and the resource when it is not, and that `isAttestationReady` starts true.